The BigInteger performance test reports inflated per-operation times. Today each repetition also counts the time spent generating random operands with new SecureRandom instances, and for POWERMOD an extra operand. The reported average should reflect only the arithmetic operation being measured.

Right now runPrimitiveTest records System.nanoTime() once before the loop. It divides the total elapsed time by repeats at the end. Inside the loop, every iteration builds a and b from fresh SecureRandom instances before the switch. The POWERMOD case also builds c inside the case. So the average mixes random-number generation, which can be slow, into every operation's figure. POWERMOD also pays for one more random draw than the others, so it is skewed unevenly.

I could pregenerate all operands into arrays before timing. The simpler fix is to keep the loop and time just the switch. I declare c alongside a and b and generate all three before a per-iteration start timestamp. Then I accumulate the difference into a running nanoRunTime after the switch. POWERMOD then uses the pre-built c. Its multiply of a and b and the construction of the 65537 exponent stay inside the timed region, which seems fair as part of the operation. The final division by repeats is unchanged.

A test is awkward for timings. At most I would check that the result is non-negative for each op.